In MapViewFactory, the constructor parameters `moveState` and `mapState` are misleading. One holds the ready MapLibreMap and the other holds the MapView, but the names suggest camera movement and a map object. Give them names that match what they hold so readers and callers stop confusing them.

MapViewFactory creates a MapView and hands `moveState` to MapCameraInitializer2, which probably fills it with the MapLibreMap once `getMapAsync` calls back. It writes the view itself into `mapState` right away. The comment in the code already warns that the view is published before the map is ready, so keeping the two holders apart matters. The current names invert this. `mapState` holds a MapView, not a map, and `moveState` has nothing to do with movement. I am renaming them to `mapHolder` and `mapViewState`. Behaviour stays the same: same types, same order of publication.

Any caller that passes these by named argument has to be updated, and I still need to check that across the project. If callers pass them by position, I must check they pass the MapLibreMap holder first and the MapView holder second, since both are MutableState and swapping them would fail only at compile time through the type parameters. No new test is needed beyond the existing build.